The recycler adapter delegates pick their view type by comparing against bare integers such as 259, 258 and 200. These magic numbers are scattered across many delegates and the code that builds list items. That makes collisions or mismatches easy to introduce and hard to spot. Each type should have one shared, readable name.

Right now HomeBannerBgItemDelegate.isForViewType returns true when list.get(i).getType() equals the literal 259. HomeBannerBgDelegate creates those child items elsewhere by calling setType(259). The two sides only agree because someone typed the same number twice. The same pattern runs through BlankDelegate, SizeDelegate, CartDelegate, BannerDelegate and others. Two delegates could claim the same value and nothing would flag it. I'll put named constants in a single com.pedro.constant.Recycler class, for example HOMEBANNERBGITEM and HOMEBANNERBG. Each delegate and each producer will then refer to the name instead of the number.

Moving to an enum would mean changing MainRecycler's int type field and every setType call. Shared static ints keep the existing values and behaviour exactly as they are. The values must match the old literals so nothing in dispatch changes. Other places that still pass raw ints to setType probably need a look too. A test should assert that each constant equals its old number and that no two constants share a value.